Placing an order through the shared helper now ends by tapping the success screen's button to the inquiry tab. The cart test for job 6 needs to stay on the success screen, so it can check the 12-digit order number, the progress dialog and the emptied cart.

Right now submitPlacesTheOrderAndEmptiesTheCart calls User.placeOrder(host) and checks that the returned number matches twelve digits. The inquiry tests need a placed order that lands on the inquiry tab. So placeOrder will tap the success screen's btn_title_info button after reading txt_order_number. Once that happens, the cart test no longer runs its later checks from the success screen. Those checks are the ProgressDialog titled "提交数据获取订单号..." among ShadowDialog's shown dialogs, and whatever follows about the cart emptying. They might then see a different screen.

I don't want to give placeOrder a flag. Instead, this test will do the steps itself. It will tap address_button on the screen returned by User.confirmOrder(host), then read txt_order_number from User.shown(host, 1) and match it against twelve digits. The test should still pin down the number format, the dialog title and the empty cart. It should do this without depending on navigation away from the success screen.